If the Qureka card is tapped on the chapter list before the link has loaded, or after loading has failed (for example with no server), the tap should do nothing quietly. Today it tries to open a custom tab with no URL. The list should stay usable.

The click listener on the qureka card copies qurekaLink into a local and goes straight into building a CustomTabsIntent from it. The comment already says qurekaLink is set only by a successful jsonParse response, so it stays null until that response arrives, and forever if the request fails. A tap in that window hands a null URL to the launch path. That probably crashes or launches something meaningless. The existing no-server test only checks that the failure toast appears and the 15 chapter groups still show. It never taps the card.

The smallest fix is an early return in onClick when the local url is null. I prefer this to disabling or hiding the card, because a late success response simply sets the field and the same listener then works, with no extra state to keep in sync. I'll update the comment to match. The test should extend the no-server case: after the toast, performClick on R.id.cardqureka and assert that shadowOf(list).getNextStartedActivity() is null. I'll rename the test to say the card opens nothing.